When a file is opened by type, getFileTypeString returns the wrong extension. .docx, .pptx and .xlsx files are treated as .doc, .ppt and .xls, and PDFs come back with a doubled dot. Each type should map to its own single-dot extension so the file is saved and opened correctly.

getFileTypeString walks an if/else-if chain of substring checks with contains. Because "doc" is tested before "docx", any string containing "docx" matches the first branch and yields ".doc". The same happens with "ppt" before "pptx" and with "xls" before "xlsx", so the x-variants can never be reached. Separately, the pdf branch assigns "..pdf" and the xlsx branch assigns "..xlsx", both with a doubled dot.

The smallest fix keeps the existing contains-based chain and puts each longer token ahead of its prefix, so docx comes before doc, pptx before ppt and xlsx before xls. It also fixes the two literals. Exact matching would be stricter, but callers probably pass MIME-like or free-form strings, so I'll keep substring matching. The exe, txt and later branches stay as they are. A test should assert that inputs containing docx, pptx and xlsx return ".docx", ".pptx" and ".xlsx", that their short forms still return ".doc", ".ppt" and ".xls", and that pdf returns ".pdf".